In the hex figure puzzle, a figure dragged over the board and then dropped beside it, to the left of the board and above the panel, does not go back to the panel. Its preview stays on the board, and a later tap fills those cells. A drop anywhere off the board should return the figure and clear the preview, so stray cells cannot be filled.

On ACTION_UP the view returns the figure and clears the preview only when the touch lies inside panelArea. A lift that is neither over the grid nor over the panel falls through, so the preview stays in place. The check I need is whether the lift is outside gridArea. Anything off the board then counts as "give it back", which covers the side margins as well as the panel. The cell hit test has a related issue. It builds a Region from each cell's current, translated hexa path, while drawing uses cellRegions, which are untranslated. So a tap can land on a cell other than the one the user sees. Testing cellRegions[i][j] directly matches what is drawn and also avoids building a region on every lookup.

While I'm in this area, two small bugs. The layout branch increments mainColumnCount and smallFigureCount without resetting them first, so a second layout pass probably double-counts; both need to start at zero. Reset also clears placedFigures and cellFigures but leaves figurePaths and figureCellRects, which probably keeps stale shapes across a restart, so those get cleared too. The test should place one figure, then drag the next from its slot onto a board cell and release left of the grid at the grid's vertical centre. A later tap on that cell must not complete the round, so the round stays 1.